Many simple activities, such as account settings, info, contact, about and rate-us, must override `initPilot()` with an empty body only because `BaseActivity` requires it. They have nothing to set up there. These screens should be able to build on a base that does not force this empty hook on them.

Today `AccountSettingsActivity` extends `BaseActivity`, and the same holds for the inbox, gallery, variants filters, password reminder, accessibility info and the other simple screens. Because of that, each of them overrides `initPilot()` with nothing in it. The abstract hook fits activities that actually drive a pilot. For these ones it is boilerplate that hides intent and keeps growing. I could give `initPilot()` a default empty body in `BaseActivity`, but then activities that need a real implementation would lose the compile-time reminder. So I am moving these screens onto a separate `RawActivity` base that does not demand the hook.

In each affected activity I switch the import and the superclass to `RawActivity` and delete the empty `initPilot()` override. `getLayoutId()` and `initView()` stay as they are. I still need to check that `RawActivity` calls the other lifecycle hooks the same way `BaseActivity` does, including `setToolbarTitle` and the component setup. A check should confirm that each migrated screen still inflates its layout and sets its toolbar title.